The safe keyboard text input never tells JavaScript when its real value changes. The visible text can differ from the real value, so JS code can't follow what the user has entered, for example to validate it or enable a button, until editing ends. JS should get a notification, as an onRealValueChange prop, each time the real value becomes different from what it was, carrying the new real value. It should fire once per actual change, whether from a key press or from other text edits, and not when nothing changed.

Right now addEventEmitters attaches a TextWatcher whose afterTextChanged passes the new text to view.updateRealValue. That method skips the text change caused by a key press, since the press already updated the real value, and treats any other change as the new real value. Nothing leaves native code, though. The only events exported to JS are focus, blur and end-editing, so JS has no way to watch the real value as it changes.

I'll emit the event in afterTextChanged, just after updateRealValue. That is the single spot every text change goes through, whatever caused it. To avoid duplicates I compare view.getRealValue() with view.getOldValue() and dispatch only when they differ. I'm assuming getOldValue holds the value from before this update, which I need to confirm on the view. If so, a text change that leaves the real value the same stays silent. The dispatcher comes from the UIManagerModule on the ThemedReactContext and I fetch it once when the watcher is installed, not on every keystroke. The event is a new SafeKeyboardEvent subclass, RealValueChangeEvent, named topRealValueChange, built from the view's id and the real value sent as text. I also register it in getExportedCustomDirectEventTypeConstants as onRealValueChange so JS can subscribe. The JS component's prop types probably need the new prop too.

The test should type, then press keys that delete and that do nothing, then type again, and collect every topRealValueChange call. It should check that each call targets the view's tag and that the texts arrive in order as "a", "ab", "a", "a9". That pins down one event per real change and none for a press that leaves the value as it was.